The relative-time helper in DateUtil uses throwaway local names: the millisecond gap is `l`, the gap in seconds is `i`, the format argument of `getFormatDate` is `s`, and the formatted result is `a`. Readers have to work out what each one holds before they can check the threshold logic. I want these names to say what they hold, so the date code is easier to review. The output of both methods must stay exactly as it is.

The relative-time method parses two dates and subtracts them. It puts the gap in milliseconds into `l`, then casts it to an int number of seconds in `i`. `i` is compared in turn against `seconds_of_1minute`, `seconds_of_1hour`, `seconds_of_1day`, `seconds_of_4days` and `seconds_of_1year`. The result is 刚刚, minutes, hours or days ago, or a formatted date. `getFormatDate(long, String)` takes its pattern as `s` and puts the formatted string in `a` before returning it. None of these names tells you the unit or the purpose. A reader of the comparisons cannot see that seconds are being compared against second-based constants without reading back to the cast.

I'll rename `l` to `gapMillis`, `i` to `gapSeconds` and `s` to `pattern`, and return `sdf.format(date)` directly instead of going through `a`. I'm choosing plain renames over reworking the logic, for example using a long instead of the int cast or handling future times separately. The existing comments already note that the cast overflows for gaps beyond about 68 years and that a negative gap shows 刚刚. Changing that behaviour would be a separate decision. Here every comparison, division and format pattern stays identical, so callers see the same strings.

The renamed identifiers are all locals or a parameter, so no callers need to change. A parameter name is not part of the Java call signature. The final `return ""` after the if-chain also stays. A test should check the boundaries: 59 seconds gives 刚刚, exactly one minute gives "1分钟前", and 342000 seconds gives 3天前. It should also check a gap just under and just over one year, which give MM-dd HH:mm and yyyy-MM-dd. Finally, `getFormatDate` should give the same result as a direct SimpleDateFormat call with the same pattern.